On the gift detail screen, exchanging a gift more than once shows a stale remaining count. Starting from 5, every successful exchange shows 4 again instead of 4, then 3. The count shown should fall by one with each successful exchange so users see how many are really left.

In onPostExecute, when the exchange returns status 200, the code sets tv_num to "剩余数量:" followed by Integer.valueOf(commodity.commodity.surplusNum) minus one. It never writes that result back, so surplusNum keeps the value it had when the screen loaded. Each later exchange subtracts one from that same loaded value, and the display gets stuck one below it. The fix is to parse surplusNum, subtract one, store the result back as a String in commodity.commodity.surplusNum, and then display the stored field. Decrementing the kept field, rather than tracking a separate counter in the activity, keeps one source of truth for anything else that reads the commodity.

A non-numeric surplusNum would still throw, as it does today, and the count only drops on a 200 result. The button re-enable before it and the points deduction that follows stay as they are. A test should exchange the same gift twice and check that the label reads 4 and then 3, starting from 5.